The notification center binding exposes its read-all TextView under the name errorText, which does not match what the view is. The field should be renamed to readAllTV. Layout expressions and callers also need to read back the view model and to set and read a notification click listener, and today the binding offers none of these.

Today NotificationCenterBinding stores the view passed in as titleText in a public final TextView called errorText, and the comment admits that the parameter and field names disagree. The class keeps a NotificationCenterViewModel in a protected field oddly named listAdapter. It only has the abstract setViewModel, so nothing can read the model back, and it has no listener variable at all. I rename the field to readAllTV and assign titleText to it. I add getViewModel, which returns listAdapter. I also add a protected NotificationViewHolder.NotificationClickListener field with a setListener and getListener pair. The sibling bindings, for example the gate pass and main screen bindings, are getting the same kind of renames and getters, so this keeps the notification binding consistent with them.

I leave listAdapter alone, because renaming it would ripple into subclasses that probably assign it. setListener is concrete and only stores the value. Anything that should react to it, such as an executeBindings that rebinds, still needs a look in the concrete implementation. Every caller that uses errorText has to move to readAllTV. A test should check that readAllTV is the constructor's titleText view, that getViewModel returns what setViewModel stored, and that getListener returns what setListener stored.